In SignupTask.sendSignup, the local variable that holds the server's reply is called registrationResult, yet the method, the endpoint and the handler all speak of "signup". The mismatch makes the code harder to follow. The variable's name should match the signup terminology, with behaviour left exactly as it is.

sendSignup builds a request to the referralprogram/signup_v1.php endpoint and keeps a local string, registrationResult, that starts at "-1". The comment says handleSignupResult treats that value as failure. When the reply contains a responseid, the string is set to String.valueOf of finalResult.get("responseid"), and the method returns it. Any exception leaves it at "-1". The only problem is the name. "Registration" is out of step with the signup wording used everywhere else around it, so a reader may wonder whether a different flow is involved.

I'll rename the local to signupResult at its declaration, at the responseid assignment and at the return. It is a method-local variable, so no other file has to change. The "-1" default, the catch path and the connection shutdown all stay as they are. Because behaviour does not change, the check is simply that the class still compiles and that a failed request still returns "-1".